MemberInfoApi's two query methods declare their return type as io.reactivex.z, a name that tells readers and callers nothing about what they get back. They should use the plain RxJava reactive type instead. Endpoints, query parameters and results must stay the same, matching the sibling service interfaces.

Today queryMemberInfo and queryCardInfos are Retrofit-style GET methods. Each takes a @QueryMap of strings and returns z wrapping ApiResponse of CompleteMemberInfoResp or CompleteCardInfosResp. It is unclear what z stands for. Anyone reading or calling the interface has to guess that it is an RxJava stream. The same unclear type appears across VipService, CheckoutApi, OnAccountPayApi and OnAccountSubjectApi, so I am changing this interface along with them.

I will use io.reactivex.Observable rather than Single or Maybe. Callers probably chain Observable operators, and switching to Single would change both the semantics and every call site. I still need to confirm that z really is Observable and not another reactive type, and that the registered RxJava call adapter handles Observable. I also need to find implementers and callers that still name z. The paths, the @QueryMap parameter and the response types stay as they are. A test should check that each call still sends the map entries as query parameters to the same endpoint and emits the parsed ApiResponse.